The profile screen has a promocode path that cannot work. When the promocode field reports an event, the handler uses a field reference that is never assigned, so it crashes. The form also never creates or lays out a promocode input, so players have nowhere to type a code. On top of that, the screen still uses the form base-class and widget method names that the rest of the board screens have moved away from, so it falls out of step with its siblings. Players should see an editable "Promocode" entry under Location and be able to redeem codes without a crash.

Today the profile form builds two NameInput widgets, username and location, and places them in the content screen with a divider between them. The event handler already has a case for F_PID. On an event of type 1 it takes a local NameInput that is literally initialised to null and calls setHint("") on it, which is a guaranteed NullPointerException. The redemption side is partly in place: pendingPromocode exists, updateStatus shows "Redeeming..." and calls analytics.redeemPromo, and events 9 and 10 report failure or "Promocode Accepted" with the parameter. What is missing is the input the player would use, and a reference the handler can reach.

The narrow fix would be a null check around setHint. That only hides the crash and leaves the feature unusable. Instead I give the screen a third field held alongside usernameField and locationField. I build it the same way as the other two, with index F_PID, title "Promocode", an empty starting name rather than the "-" placeholder (a code box should start blank), the same resetTimer(20) and this as the listener. It is entered into the content screen after a second divider of the same 0x80808080 colour. The F_PID branch then reads that field instead of null. I make it active like the username field, because the player has to type into it. Location stays inactive, which is probably what the old setMultiline(false) flag meant.

The sibling screens have already moved to the new base API, and this file has to follow or it will no longer fit the shared BaseForm. The hooks become initScreen, addFooterButtons and addButtons. showScreen becomes setScreen. showStatus, clearStatus and localize become startTransition, pushTransition and translate. The status dismissal check compares against transitionScreen. layoutGroup and scale become addBox and scaledWidth, and createButton becomes addMenuButton. On NameInput, setFieldId, setMultiline, setLabel and attach become setIndex, setActive, setTitle and enter. MenuStyle's top, left and bottom become marginTop, marginLeft and marginBottom, and Fonts becomes FontTable. I am matching what FriendsScreen, HighScoresScreen and ScoreSubmitScreen now use, not changing behaviour.

Two places are more than a rename. Dismissing the error when sign-in never succeeded used dismiss(), and the back button used onBack(). I switch both to close(), which FriendsScreen's back case already calls. I still need to confirm that close() unwinds the dialog stack the way the comment expects ("Exit all dialogs"), and does not just close the top form. If it only closes one level, the not-signed-in dismissal would behave differently from before.

Edge cases: the promo field takes events before sign-in finishes, and the type-1 path only clears a hint, so that is harmless. Where pendingPromocode is set from the field's submit event is in the F_PID branch beyond what I touch. I should check that it reads promoField's value and that updateStatus runs afterwards. Otherwise the redemption never starts. Event 10 shows the accepted text but leaves the field contents alone, so a redeemed code stays visible. That is acceptable for now.

A test should open the profile screen and check that three inputs appear, in the order username, location, promocode, separated by dividers. It should then send an F_PID type-1 event and expect the hint to be cleared without an exception. It should also drive a redemption and check that "Redeeming..." appears, followed by either "Cannot Redeem Promocode" or "Promocode Accepted" with the returned text. Finally, the back button and the error-dismiss path while signed out should both leave the profile form.